The animation API on our actors uses misleading names, and that makes the monster AI hard to follow. The helper that checks which animation an actor is playing is called as if it tested a facing direction. The helper that drops an actor back to its idle animation sounds like it straightens a direction. The shared value used for the walking animation is named as if it were the current level. Please rename these consistently across Monster and every other caller, with no change in behaviour, so readers can tell facing apart from the animation being played.

`playAnimation` takes a facing first and an action row second. `group % 4` is used everywhere as the current facing, and the second argument picks which animation plays: 0 for idle, 3 for the attack-31 stance, 5 for the melee swing, 20 for pushing, and the shared walking value. The query that checks the second argument is called `isDirection`, though, and the shared walking value is `GameState.level`. That gives lines like `this.isDirection(GameState.level)`, which reads as "am I facing the level" when it really asks "am I in the walk animation". `normalizeDirection` has the same problem. It is called when a monster pauses, is blocked, or finishes an attack, which suggests it puts the actor back into its resting animation rather than fixing a facing, though I should confirm that against its body before renaming it.

The cause is naming, not logic, so I am changing only names. `isDirection` becomes `isAction`, `normalizeDirection` becomes `resetAction`, and `GameState.level` becomes `GameState.walkAction`. In `PathWalker.pathTo`, the parameter currently called `speed` is passed straight through as the action when it is not -1, and otherwise falls back to the shared walk value. So it becomes `action`, and its local `animSpeed` becomes `walkAction`. The comment about the `startX == 56 && spriteId == 1` case should say it always plays action 4, not that it animates at speed 4. While I am in `pathTo`, I can drop the redundant `PathWalker.this` aliases and the `targetPx` copy, because they only hide that the method works on its own `offsetX` and `offsetY`.

I considered keeping the old methods as thin aliases that delegate to the new ones, so fewer call sites have to move. I am rejecting that: two names for one query is exactly the confusion I want gone, and the call sites are mechanical to update. I also considered naming constants for actions 2, 3, 4, 5, 7, 8 and 9, since the hunt logic tests many of them in long chains. That would be a larger change that needs each action's meaning verified, so I am leaving the literal numbers and keeping this pass to renames.

The edge that matters is whether `GameState.level` is read anywhere as an actual level number. If some screen uses it for progression as well as for the walk animation, renaming it would mislabel that other use. I need to check every reference before renaming the field, rather than assume it only ever held the walk action. The same goes for any subclass or reflective use of the two method names.

Besides Monster, the callers I know of are `PathWalker`, `BigMapScreen`, `GameWorld` (player movement and the rolling stones) and `ActorLogic` (skill cancel and the push handling with action 20). Any other screen or actor that calls these helpers has to move in the same change so the project compiles. The Javadoc on `pathTo` and on the helpers themselves should describe actions, not directions or speeds.

Behaviour must stay identical, so a test should pin existing outcomes rather than new ones. A damaged monster with `behaviorId > 10` that is in the walk action, and not in action 7, 8 or 9, switches to action 0 in its current facing. `pathTo` with action -1 plays the shared walk value, and with an explicit action plays that action. A monster held in action 3 with health 1 in state 0 still skips wandering. A compile-only check catches missed call sites, but these assertions guard against swapping the facing and action arguments by mistake.